The profile screen misbehaves in two ways. While a profile loads or refreshes, the screen briefly holds an empty, half-filled list with no owner. The status list also ignores the header at the top, so its items sit in the wrong place. Only fully loaded profiles should appear, placed below the header.

When the profile loads, the screen first stores a fresh empty StatusList2 in `user` and only then runs GetStatusesRequest into it. Anything that reads `user` during that window gets a list with no owner and no statuses. That includes the view, and tests that wait for a new page after Refresh or after opening another profile. I will fill a local list first and only then store it in `user`, just before `loadProfile`. After a refresh, `user` then stays the old, complete page until the new one is ready. A test can check that the shown list changes to a new object, that its owner id matches, and that it has items.

For the layout, `ProfileScreen2.buildContent` pads the item list by its own `getY()` and never uses the header's size. The header height lives in `feedView` on the controller. I will add a small package-level static accessor that returns `feedView.getY()`, rather than making the field visible. `buildContent` can then subtract that value from the padding and size the list with it, probably through `this.model`. I still need to check that `feedView` is laid out before `buildContent` runs.